Counts from the server currently come back from the formatting helper as display text such as "1.2万", and non-numeric text is passed through unchanged. The views now need the raw count as a number, with 0 for missing or non-numeric text, so they can format it themselves.

Today `formatCount` parses the text with `Long.parseLong`. Below 10000 it returns the plain value. Otherwise it returns tenths of 万, dropping a trailing ".0". On a parse failure it returns the original text, or "" for null. That mixes formatting into a helper whose callers now want to do their own formatting. It also leaks arbitrary server text into the UI. I keep the method name so callers stay easy to find, but it now returns an `int`. Null returns 0. I trim the text before `Integer.parseInt`, and any `NumberFormatException` returns 0.

Moving from long to int means values beyond int range also fall back to 0. That is acceptable for display counts, but it is worth noting. Every caller that used the returned String has to switch to the int and format it in the view, and I still need to look through those callers. A test should pin down these cases: "12345" gives 12345, " 42 " gives 42, "abc" and null give 0, and an out-of-range string gives 0.